The cup roster screen for a season has to show one page of matches per round, driven from the new round model, Round2. That is what the roster data now yields and what the match pages read their round argument as. The pager adapter still types its tabs as the old Round, so it cannot be handed the rounds the screen loads. It should accept and page through Round2 values instead.

CupRosterPagerAdapter keeps a Set<Round> of tabs. createFragment picks the tab at the given position with CollectionsKt.elementAt, casts it to Round and passes it to CupRosterMatchesFragment.Companion.createArgs. setTabs only swaps the set. The matches fragment's RoundParamProvider now reads ROUND_PARAM_KEY as Round2, and it uses that same value as the key into roundSections and playoffsSections. The new roster fragment filters orderedRounds to Round2 and calls setTabs with that set. Keeping the adapter on Round would break typing with both ends, and a Round argument would fail the instanceof check and end up as the NoData error. So I retype the field, the constructor, the cast in createFragment and setTabs to Round2, instead of converting between the two models inside the adapter.

Behaviour otherwise stays as it is. elementAt still costs linear steps per page, and position must stay below tabs.size(). setTabs still does not notify, so the caller has to call notifyDataSetChanged itself. createArgs probably has to accept Round2 too; I need to check that. A test should pin that page n receives the nth Round2 of the set and that the page count follows the set after a notify.